PlayerFragmentRunnable has an extra else branch besides classId 0. That branch treats its receiver as Firebase's CustomThreadFactory. It sets thread priority and StrictMode policy, then runs a task. This pulls Firebase and thread-policy code into a UI fragment helper that only needs to scroll the related filter chips. The helper should do only the chip scroll, and every other classId should do nothing.

Right now, classId 0 scrolls the related filter ChipGroup to the checked chip by posting ScrollChipPosition. Every other classId casts receiver to CustomThreadFactory. It applies that factory's priority through Process.setThreadPriority, applies its StrictMode policy when the policy is non-null, and then runs target as a Runnable. If anything other than those exact types is passed, this throws a ClassCastException. It also ties the fragments package to com.google.firebase.concurrent. PlayerRunnable has a matching branch that reaches into HlsSampleStreamWrapper, and it is getting the same cleanup.

I'll make the else branch a no-op and drop the Process, StrictMode and CustomThreadFactory imports. I'm not moving the thread-factory behaviour somewhere else, because nothing in a fragment helper should own it. The chip scroll now imports ScrollChipPositionRunnable aliased as ScrollChipPosition, and SubscriptionsFragmentChipTask gets the same import. I still need to check whether any caller builds PlayerFragmentRunnable with a nonzero classId and relied on the task running. After this, such a task would silently never run. A test should check that classId 0 still posts the scroll, and that any other classId with arbitrary arguments returns without throwing and without running target.